Once the user accepts the privacy policy on the welcome screen, the utils layer must record that consent and keep the application context. Otherwise device identifiers stay unread, and helpers that take no context (such as the network checks) lack one for the rest of the process.

In the GDPR dialog's onAgree, WelcomeActivity calls InitUtils.init(getApplicationContext(), false). It then calls AppSdk.initAppInfo, AutoSize.checkAndInit and AppSdk3.initPjsip. The utils layer's start-up hook is now the new InitHelper, so this call should go to InitHelper.init with the same arguments. Passing false for privacyPending marks the policy as accepted, and InitHelper keeps that for the life of the process. The new helper is the hook that AppInfoUtil.getDeviceId and NetworkUtils read, so a second, parallel hook would leave those helpers unaware of consent. I'll swap the import and the call and keep everything else in onAgree unchanged.

Order matters here. The call has to stay before AppSdk.initAppInfo, because that probably reads the device id and should see the consent flag already set. The Application also calls init in every process, probably with privacyPending true until consent, and that still needs a look. Any other InitUtils callers in the project also need to move over. A test should pin down three things: after onAgree, isPrivacyAgreed is true; getContext returns the application context; a later init with privacyPending true does not undo the consent.